Three methods in MainActivity build a MyTeamsFragment, and each gives the local variable a misleading name. In onItemSelected it is called "settings", and in showLeagueFragment and showDefaultFragment it is called "addTeams". Someone reading these methods could easily think they open a settings screen or an add-teams screen, when they all show the user's teams. The local variable should have one accurate name in all three places so the code is easier to follow. Behaviour must not change.

onItemSelected, showLeagueFragment and showDefaultFragment all follow the same pattern. Each clears the existing fragments, creates a new MyTeamsFragment and, where needed, attaches a Bundle. The Bundle holds either the club under "club", the league under MyTeamsFragment.KEY_LIGUE, or KEY_INIT set to true. Each method then adds the fragment to the fragments list, replaces R.id.fragmentContainer with it and calls bringOverlayToFront. The only problem is the local names. "settings" and "addTeams" probably remain from earlier screens these methods used to open, and they no longer describe the object.

I'll rename the local to teamsFragment in all three methods. This is a purely local rename: the declared type stays Fragment, and every argument key, the container id and the call order remain as they are. I considered pulling the repeated clear/add/replace/overlay sequence into a shared helper, since the three methods are nearly identical. I'm leaving that out so the change stays a pure rename that is trivial to review. I also keep the existing parameter names club and ligue, because renaming them isn't needed to remove the confusion.

The names are method-scoped, so reusing teamsFragment in each method causes no conflict. I still need to check that no field or outer variable named teamsFragment is shadowed in MainActivity. No other code depends on these local names. No new test is needed. The existing behaviour to keep working is that each entry point shows a MyTeamsFragment with the right arguments, or none when club or ligue is null.